When the home feed request for the recommended tab comes back with no groups, for example because the server answers busy, the page should still show the local area's government-service group for the user's location rather than an empty page. This should be covered by a test.

Only a test is changing here, so the behaviour has to be pinned from the outside. HomeAggregationView loads "推荐" and then refreshes. The feed endpoint under /mobApi/api/feed/ is routed to return code 1 with the message "busy", which probably produces no feed groups. CustomApplication.lastLocation is set to a point that should resolve to 青羊区 (510105). After that, the page is expected to show "青羊政务服务". I rely on the existing settle and texts helpers to wait for the asynchronous load. I'm not assuming any particular timing.

The test also has to assert that the adapter's group count is exactly 1. That guards against a leftover placeholder group or a duplicated area group being added next to it. The area group must be the only group on the page. lastLocation is a static, so I reset it to "0.0" at the end to keep it from leaking into other tests.